The view-binding classes, starting with the zone picker's, implement Unbinder but have no working unbind. Bound views and listeners cannot be released when a screen or view goes away, so they stay referenced. Each binding should clear everything it set, and should fail loudly if cleared twice.

ParkingZonePicker_ViewBinding fills seven fields on the target in its constructor, from pickerRoot through zoneHintView, and keeps a reference to the target. It has no unbind body, so nothing drops those view references or the target itself. The same gap exists in the SendFeedbackActivity, ServiceMessageCardView and SelectParkingZoneActivity bindings. The latter two also hold click listeners or a text watcher that need detaching.

I'll follow the usual Unbinder shape. Read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null every field the constructor assigned. The picker binding installs no listeners of its own, because the Kotlin view sets its click listener on pickerRoot directly. So clearing the fields is all this binding has to do. I'd rather keep the field list matched to the constructor than use reflection. A test should bind, unbind, check that every field is null, and check that a second unbind throws.